The home tab's packets row should offer the packets a subscriber can still buy and leave out those they already own. Today the source behind it only fetches the subscriber's own packets and carries no notion of ownership, so the row cannot show packets on offer or tell them apart from owned ones. Wanted: for a subscriber who owns one of two packets, the row shows the other, with its name, product count and price, and does not show the owned one. The lives a subscriber may watch must still follow only the packets they own.

Right now `UserPacketsDataSource` calls `getSubscribersProductPackets(true, true)`, so its readers get just the subscriber's own packets as plain digests. `UserLivesDataSource` treats every `PacketDigest` it receives as owned and lets through the lives in those packets, plus free lives that belong to no packet. The home's packets row reads from the same source. Because that source never sees the packets the subscriber lacks, the row has nothing to offer, and nothing in the data says whether a given packet is owned.

I'm switching the call to `getSubscribersAndAccountProductPackets(null, true)`, the call `AllPacketsCallDataSource` already makes. I'll pass the body through `EpgFilterFunction(2)` together with `api.subscriberContext.value`, so each element comes out as a `UserPacket` that knows whether it is owned. The "packets" source already pairs packets with the subscriber context this way. Reusing that pairing is better than a second call for owned packets followed by subtracting them in the row, which would need two calls and a diff the existing function already does. The row then keeps the packets that are not owned. The comment that stops this source from listing `subscriber` as an input, to avoid endless refreshes, still applies. So does the logged-out `refresh` guard.

The risk is in the other reader. If `UserLivesDataSource` kept filtering by type alone, it would now count every packet on offer as owned and unlock their lives. It has to filter `UserPacket` by `isOwned` before collecting ids. Free lives, those with an empty or missing `packetInfoList`, stay visible to everyone. I should also check any other consumer of this source that still expects `PacketDigest` elements. Those would probably now find nothing through `filterIsInstance`.

The existing home-feed test only checks banners, section headings and products' titles, so I'm extending it to pin the new behaviour. It logs in as subscriber 600000550 and sets the Android id, because the payment backchannel sends device info through `DeviceInfoCollector`. It then obtains a `PAYMENT` backchannel authorization, activates packet 502, and accepts the authorization through the control endpoint, which must answer 200. After that it opens the main tab.

The test then checks what is on screen. The wait loop scrolls the whole feed, collecting shown texts, until the heading, the first title, "Sport Plus: 1 products" and "19,99 zł" have all appeared; those last two probably belong to packet 501's card. The final assertion adds that "Cinema Extra: 1 products", probably 502's card, is absent. That absence check is only meaningful after the full scroll, since the texts accumulate from every position. Checking both presence and absence matters because showing all packets, or only owned ones, would each pass a one-sided check.